The view-binding classes for the section info post adapter's status row, and for several other screens and view holders, look up their typed views through a helper with the opaque name `Utils.b`. Untyped lookups in the same classes already use the readable `Utils.findRequiredView`. Readers cannot tell from the call site what the typed lookup does or how it fails when a view is missing or of the wrong class. These typed lookups should call a helper whose name says it finds a required view and casts it to the expected type. Binding behaviour must not change.

The `StatusViewHolder` binding constructor in `SectionInfoPostAdapter` assigns eight fields: `tvModifyTime`, `tvMsgCount`, `ivShare`, `tvShare`, `tvlayout`, `tvShareRight`, `llShareRight` and `llMsgCount`. Each goes through `Utils.b(source, id, "field '…'", Class)`. The arguments say plainly what the call does: it takes the source view, a `ViewIds` constant, a description string and the expected class, so it is a required, typed lookup. The neighbouring untyped calls already read `Utils.findRequiredView`, which sets the naming pattern. The unclear name `b` is the only problem here.

I am renaming the call site to `Utils.findRequiredViewAsType` with the same four arguments in the same order. Every id, description string and target class stays as it is, so the bindings resolve exactly as before. I am not wrapping `b` in a local helper and not inlining a findViewById-and-cast. Both would scatter the logic, and a shared, well-named utility is what `findRequiredView` already is. The `UserViewHolder` binding even has a comment noting that a missing id fails at bind time. That is the required-lookup contract the new name should make obvious. I should still check in `Utils` whether `b` was also doing the null and type checks. If `findRequiredViewAsType` does not exist there yet, it has to be added, or `b` renamed, with that same behaviour.

This is not a one-file change. `QuestionDetailActivity`, `RecentWatchActivity`, the `RecentWatchListAdapter` view holder and the `UserViewHolder` bindings all use the same `b` call, and other binding classes probably do too. I will search the project for any remaining `Utils.b(` callers so none is left pointing at a name that may go away. The plain `findRequiredView` calls, such as `circleBackground` and `margin`, stay as they are.

A test should inflate the status item layout, bind it, and assert that each of the eight fields is non-null and has the declared type: `TextView`, `ImageView` or `LinearLayout`. A second case should bind against a view missing one of the ids. It should assert that binding fails and that the error message still carries the field description, for example `field 'tvShare'`.